Several string resources carry leftover prefixes, such as tools_input_empty, tools_tips, tools_finger_open and uic_service_node, that no longer match how the app's resources are named. They should go by plain names (input_empty, tips, service_node, and so on) so that code and tests refer to them consistently.

Today, code like Waiter's empty-input check sets the EditText error from R.string.tools_input_empty. SettingServiceActivity builds its title from R.string.uic_service_node. The tests in this class assert against those same resource ids: the nickname error after saving the profile with blank text, and the topbar title of the service-node screen. Once the resources are renamed to input_empty and service_node, these references no longer compile. So every caller and every assertion has to move in step with the renamed resources.

I am renaming at the reference sites rather than adding aliases. Keeping both names would leave duplicate strings that could drift apart. The string text itself should stay as it is, so each assertion still compares what the user sees with the resource the code uses. The other tests probably need the same updates, along with any remaining uses of tools_* or uic_* ids in layouts or other code. Those still need a search.